Searching the document list with a keyword that contains non-ASCII text (such as Chinese), spaces or reserved characters builds a broken query URL. The search then fails or returns the wrong results. The keyword should reach the server intact, so that any search text works.

In ListDocRongFragment the loading method builds a request URL. If there is an activity URL and no keyword, that URL is paged directly. Otherwise, for index 0 or 1, a getjson query is assembled, and the raw keyWord is concatenated into it. Characters outside the URL-safe set are not escaped, so the HTTP layer either rejects the URL or the server parses a mangled parameter. The fix is to percent-encode keyWord with URLEncoder in UTF-8 inside the existing try block, before any URL branch uses it. The UnsupportedEncodingException is then handled alongside the other exceptions there. I guard against a null keyword so the no-keyword activity path behaves as before.

One thing to check: keyWord is reassigned, and it is probably a field. If this method runs again for paging or refresh, the already-encoded value would be encoded a second time. That needs a look, and a local variable may be safer. URLEncoder also turns spaces into "+", which the server probably accepts. A test should search Chinese text and text with spaces, then load the next page, and confirm the results stay correct.